The billing test fails depending on timing. After a purchase the screen hides the buy dialog only once the store has answered. The test checks that the dialog is gone right after the toast and preference checks, so it can see it still visible. The test should wait for the hide instead of racing it.

Right now the test waits for the "already bought" toast, checks that the ANIMALS, ALL and "remove_ads" prefs are set, and then asserts at once that `buy` is GONE. The hide runs in reaction to the store's answer, probably as posted work on the main looper, so it may not have run yet at that point. The assertion then fails even though the app behaves correctly.

Rather than idling a fixed, larger number of steps, I'll step the activity one idle at a time with `AdsTest.idle(works, 1)`. I stop as soon as `buy` is GONE, or after 100 steps. This matches how the AdsTest now waits for the progress view to go away. It returns early when the hide has already happened, and the bound keeps a real regression from hanging the test. The existing `assertEquals(View.GONE, ...)` still reports that failure clearly. `idle` needs to stay reachable from this test, which is probably already the case but still needs a look. The later check on the `videoLock` at list position 1 stays as it is.